The request cache names its entry files by hashing the key with its own MD5 code. The project already has an MD5 helper. The cache should use that shared helper, so hashing lives in one place and the file names stay consistent with the rest of the networking code.

Today `RxCache.fileOf` pulls a `MessageDigest` for MD5, digests the key's bytes and joins each byte as two-digit lowercase hex to build the file name under `dir`. That duplicates what `NetUtils.md5` in `net.calnovan` probably already does. Keeping a private copy means two hashing paths that could drift apart, for example in charset or in hex case. I plan to make `fileOf` a one-liner that returns `File(dir, NetUtils.md5(key))` and to drop the `MessageDigest` import.

The main edge case is compatibility with entries already on disk. If `NetUtils.md5` emits uppercase hex, uses a different charset than the UTF-8 that `toByteArray()` uses here, or trims leading zeros, existing cache files would become unreachable and act as misses. I still need to look at that helper's output format. A test should pin down that `fileOf` for a known key yields the same 32-character lowercase hex name as before, so that a `get` after a `put` still works across the change. Nothing else in the class needs to change.